The process application tests repeat the same ten-line walk through the form's cascade of pickers: unit project 路基工程, divisional 路基土石方工程, sub-divisional 土方路基, sub-project K0+000~K0+500, then a process. This walk appears in `apply()` and in at least two other tests, and only the final process name differs. If the form's level pickers or the fixture data change, every copy has to be edited by hand, and the copies can drift apart. The tests should pick these levels in one shared place, with the process left as the only choice that varies, and should behave exactly as they do today.

Right now `apply()` gets the builder's process list, taps `process_btn_apply`, settles, and then taps each level row in turn: `add_process_ll_unit_project`, `add_process_ll_divisional_project`, `add_process_ll_sub_divisional_project`, `add_process_ll_sub_project`, `add_process_ll_process`, calling `pick` after each one. The offline test and the test that taps `left_fu` repeat that exact tap/pick run. Their only difference is the process: the offline test picks 基底处理, while `apply()` and the `left_fu` test pick 分层填筑压实. The other differences, such as `offline(true)` or a missing `Host.settle()`, sit before or after the run, not inside it.

I'll move the run into a static helper that takes the form Activity and the process name, returns nothing, and does the same taps and picks in the same order. I considered having the helper also open the form from the list. I rejected that because the callers differ in the steps around opening: the offline test calls `offline(true)` between getting the list and tapping apply, and it does not call `Host.settle()` after `Host.next`, while the other two do. Keeping the helper to just the picker cascade lets each test keep its own setup unchanged. I also considered hard-coding 分层填筑压实 as a default, but the offline case needs a different process, so I'll make it a parameter.

The order of taps matters because each picker probably depends on the level above it, so the helper must keep the exact sequence. Everything after the cascade stays in the callers: the same-item dialog in `apply()`, the `left_fu` tap and `tick("K0+500~K1+000")` in the other test, and the confirm flow and alert check in the offline test. The doc comment describing `apply()` stays on `apply()`. The helper gets its own short comment saying which levels it chooses. I should check whether other tests in the file still inline the same cascade and could use the helper too. I'll leave any I'm unsure of alone rather than guess.

This is a test-only refactor, so no new assertions are needed. What needs to hold is that `apply()`, the offline application test and the `left_fu` test still pass unchanged. That shows the helper picks the same values as before, and that the 基底处理 path still reaches the confirm screen and the offline alert.